The trending plan screen keeps its menu grid and its adapter in fields named occasionsMenuListView and occasionsMenuListAdapter. Those names point to the occasions screen, not the trending one, which makes this fragment confusing to read. It is easy to mix up with the occasions fragment, whose grid setup looks much the same. I'd like the fields named for what they hold: the trending menu list and its adapter. Nothing the user sees should change. The grid, the full-width header, search filtering and the clear-text button should all behave exactly as they do now.

The fragment sets up its grid in two places: reSetListView and a later block that runs with TrendingPlanFragment.this in scope. Both find R.id.recyclerView and give it a two-column GridLayoutManager plus an ItemOffsetDecoration of dp_4. Both build a TrendingMenuListAdapter and install a SpanSizeLookup that gives ITEM_TYPE_HEADER both columns and every other item one. onTextChanged then builds a fresh adapter over the full menusData on each keystroke, sets search mode from whether the text is empty, starts the filter and swaps the adapter into the view. All of this goes through two fields whose names say "occasions", although the adapter type is TrendingMenuListAdapter and the class is TrendingPlanFragment.

The names are the problem, not the logic. They read as if the trending screen were sharing state with the occasions screen. Nearby files carry the same kind of leftover names, such as aMenuFilter and iAdapter in the occasions adapter, or firstFiveItems for a list that holds at most two plans, and those are being cleaned up too. Here I rename the view field to trendingMenuListView and the adapter field to trendingMenuListAdapter. Every read and write of them changes with it.

One detail needs care. The anonymous SpanSizeLookup reads the adapter field when it is called, not when it is built, and the comment in reSetListView relies on that. After onTextChanged replaces the adapter, spans follow the new adapter's search state, so the header stops taking two columns while a search is active. The renamed reference inside getSpanSize therefore has to stay a field access. It must not become a captured local, or the lookup would stay tied to the first adapter and give the wrong span to the first filtered result. A plain rename keeps it a field.

The duplicated setup code suggests pulling both blocks into one helper. I'm not doing that now. The two copies differ in small ways: one passes getActivity() to ItemOffsetDecoration and the other TaltetorAPI.getApplicationContext(), and they pass this versus TrendingPlanFragment.this as the listener. Merging them would be a behaviour decision rather than a rename, so it belongs in its own change. The layout id, the dimension and the adapter constructor arguments stay exactly as they are.

What else has to change is limited to this class. The fields are private, so nothing outside the fragment can reference them. Still, I'll search the whole file, including code outside these sections such as onMenuFilterComplete or the clear-text click handler, for any remaining occasionsMenuList reference, and let the compiler confirm none remain. I'll also check that no local variable or parameter already uses the new names and would shadow the fields inside the anonymous classes.

Since no behaviour should move, a test should pin down what exists today. With empty search text, position 0 is a header spanning two columns and the other items span one. Typing text switches the adapter into search mode, all items span one column and the clear-text image becomes visible. Deleting back to empty brings the header back and hides the clear-text image. Deleting a character widens the results again, because each keystroke filters the full menusData and not the previous result. If these pass before and after the rename, the change did what it should.